When a popover is anchored near the bottom of the chart's viewport, it is positioned wrongly. Instead of moving up just far enough to stay inside the visible area, it jumps by an unrelated amount. The arrow then no longer points at the touched value and can sit outside the bubble. The top edge is handled correctly, and the bottom edge should behave the same way. The popover should move up only by the amount it overflows the bottom limit, and its arrow should keep pointing at the original anchor point. This matters because tooltips on lower data points currently look broken.

The vertical placement in PopOver has three cases: the bubble overflows the top, overflows the bottom, or fits. The bottom check compares the bubble's lower edge, finalY + mHeight / 2, with ViewPortLimit.bottom + viewPortHandler.offsetBottom() - BUFFER_SPACE. The shift used in that branch has nothing to do with that limit, though. It takes ViewPortLimit.bottom - offsetBottom() + BUFFER_SPACE and subtracts the bubble's top edge, finalY - mHeight / 2. That looks copied from the top-edge branch with the signs flipped. The result is a shift close to the distance from the bubble's top down to the viewport bottom, not the size of the overflow, so the bubble moves up far too much. mArrowPositionY gets the same wrong amount in the other direction, so the arrow drifts off its target.

The fix is to shift by exactly the overflow that the condition already measures: (finalY + mHeight / 2) minus that same bottom limit. Because the branch is only entered when this value is positive, it is always an upward shift. Subtracting it from finalY puts the bubble's lower edge exactly on the limit. Adding the same amount to mHeight / 2 for the arrow keeps the arrow on the original finalY in screen terms. I reuse the condition's own expression rather than adjusting the old formula, so the check and the correction cannot drift apart again. The same bottom branch appears in two places, and both need the identical change. I am leaving the top branch alone.

One edge case remains. If the bubble is taller than the usable viewport, the upward shift can push it past the top. The arrow offset could then exceed mHeight, and that probably deserves a look separately. A test should place finalY so the bubble overflows the bottom limit by a known amount. It should then check that mLocationY + mHeight / 2 equals the limit and that mLocationY - mHeight / 2 + mArrowPositionY equals finalY. It should also check that a bubble which just fits is unchanged.